The auth screen test spells out the fully qualified `backend.BackendServer` inline each time it reads a verification code. Sibling screen tests are moving to plain imports and a shared `ScreenTest` base. This test should read the same way, so the suite stays consistent and easier to scan.

AuthTest already extends ScreenTest. In the code-entry test, it waits for the backend to issue a code and then reads it back, using the fully qualified `backend.BackendServer.codeFor("13900139000")` in two places. Other tests in the suite, such as CmteeActivityTest and FriendRequestsTest, import `backend.BackendServer` normally and are being reduced to the shared base. So the inline qualification here is just noise. I'll import `backend.BackendServer` next to the other imports and call `BackendServer.codeFor` directly.

This changes nothing at runtime: the same static method is called with the same number. The test still awaits a non-null code and then deliberately enters a wrong one ("1111" if the code is "0000", otherwise "0000"). The one thing to confirm is that no other `BackendServer` type is imported in this file, so the simple name resolves unambiguously. After that, the test should compile and pass exactly as before.